The single credit card checkout screen no longer fits the APIs it relies on. The shared fragment helper, the card state accessor and the loading flag on the checkout view model have been renamed or replaced, and the sibling two-card screen is being moved to the new names too. This screen needs to build and behave exactly as before: the card form comes from the current card state, the embedded card component is in place before observers attach, and any leftover loading indicator is cleared on entry.

Today the fragment adds its child through `childFragmentManager.replaceFragment(OneCreditCardReplaceLambda(this))`, an extension imported from `fragments`. It builds the form from `cardState.value.getCreditCardWrapper()`, and it clears the spinner with `checkoutViewModel.loadingState.postValue(false)`. Those names are going away. The form accessor is now `getCardValueFromState()`, and the view models expose the flag to write as `_loadingStateView`. The two-card fragment is moving to `paymentViewModel._loadingStateView`, so I match that.

For the transaction I use the AndroidX `commit` extension. I import it aliased as `replaceFragment` so the call site keeps reading the same. The catch is that `commit` takes `allowStateLoss` before the transaction block. A positional lambda argument would not bind where I want, so I pass it as `body =`. `OneCreditCardReplaceLambda` therefore has to be usable as a `FragmentTransaction` receiver block, and that still needs a look. I also need to check whether the old helper committed synchronously. The comment promises the child is present before observers start, and a plain `commit` is asynchronous, so this ordering could change.

`paymentViewModel` becomes `internal`. The callback classes in `checkout.callbacks2`, probably the replace lambda or the cart observers, need to reach it from outside the fragment. That is the same reason `creditCardViewModel` is already internal.

A test should pin three things. `getCreditCardForm()` returns the value derived from the card state. The `CreditCardComponentFragment` is attached to the child manager once the view is created. And the checkout loading state reads false after entry.